The listener on the "modifica" button in the personal-data profile screen is called `PersonalDataClickListener2`. The name sits right beside `PersonalDataClickListener` and says nothing about what the listener does. It should have a name that reflects its role, so readers stop confusing the two listeners.

Right now the fragment imports `PersonalDataClickListener2` and attaches it to `modifica`. `PersonalDataClickListener` is imported next to it and attached to `profileImg`. The "2" class ignores the clicked view and just calls `fragment.openDialogImg()`. Nothing in its name tells it apart from the other listener, so anyone reading the wiring has to open both classes to see which does what. I'm naming it after the button it serves, `PersonalDataModifyClickListener`. I could have named it after the dialog it opens, but the button name matches how the other listeners here are named after their targets.

This is a pure rename, and behaviour must stay the same: `modifica` still ends up in `openDialogImg()`, and `profileImg` keeps its existing listener. The class declaration moves to the new name. In this fragment only the import and the `setOnClickListener` call change. Any other place that still references the old name probably needs a search before building. A test would pin down that tapping `modifica` still opens the image dialog.